The ranging screen leaks its announcement broadcast receiver. A fresh receiver is registered on the activity every time the fragment's view is created, and it is never unregistered, so receivers pile up across view recreations. Also, the fragment's timer keeps running after the screen stops. Both should stop with the screen's lifecycle, so stale callbacks and background work don't linger.

Right now the view-creation code calls requireActivity().registerReceiver with an anonymous BroadcastReceiver, and nothing keeps a reference to it. Each time the view is recreated, another receiver is attached to the activity, and the old ones stay registered for as long as the activity lives. The existing comment admits this and leans on the isAdded check to keep detached instances from touching the badge. That hides the symptom, but the receivers still run and still hold the fragment. I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with where it is registered. After unregistering I null the field so a second teardown or a recreate cycle stays balanced. The null check covers the case where view creation failed before registration. The comment about a new receiver per view creation probably needs rewording now.

Separately, onStop disconnects the proximity manager but leaves the timer running. I'll call tm.canceltimer(true) there as well. I still need to check that onStart or onResume restarts the timer, or returning to the screen will leave it stopped. A test should recreate the view several times and assert that one broadcast triggers only one onReceive.